The GattPeer test stub cannot yet drive the connection tests for the pill-box peers. It has no way to switch the phone's Bluetooth off and back on the way the system does, so tests cannot check how the manager reacts to an adapter state change. It also cannot stand in for a device that advertises without a name: a null name breaks the scan record. Tests need both so they can cover Bluetooth toggling and check that search leaves out unnamed devices.

Today scanRecord always writes a complete-local-name AD structure (type 0x09) from name.getBytes(UTF_8). A peer built with a null name therefore throws instead of advertising. Real devices often advertise with no name, and the new connection test builds one on purpose to check that search drops it. The fix is to skip the 0x09 structure when the name is null. An empty name is a different case: it would still produce a zero-length name entry, and that is a different signal to the scanner. Flags, the UUID lists and manufacturer data stay as they are. I'll update the method's doc to say that a null name means no name entry.

For Bluetooth off and on I want a static helper, because the adapter belongs to the phone and not to any one peer. It reads the phone adapter's current state and sets the new state on the shadow. Then it sends ACTION_STATE_CHANGED with EXTRA_STATE and EXTRA_PREVIOUS_STATE through the application, the same order the system uses, so a receiver that asks the adapter sees the new state. I deliberately leave live GATT links alone and let the SDK tear them down itself. Closing them from the stub would hide whether the SDK reacts on its own. Probably the SDK's broadcast receiver is registered on the application context, so sendBroadcast should reach it under Robolectric. I still need to confirm that.

Tests should show that an unnamed peer is left out of search results. They should also show that turning Bluetooth off and on leads the manager to reconnect bonded devices, given enough time for the receiver's pause, a scan and a connect. The class Javadoc should mention the new helper.